Every time a LoginHelper is created, it starts a new Volley request queue, and each queue brings its own worker threads and cache. When login helpers are created repeatedly, these pile up and hold onto the caller's Context. Helpers should reuse one long-lived queue for the whole app.

Right now the LoginHelper constructor calls Volley.newRequestQueue on whatever Context it is given and stores the result in the instance field queue. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing in the class ever stops that queue. The queue is also tied to the passed Context, which is probably an Activity. So every helper that gets created leaves behind running threads and a reference that can keep the Activity alive.

I'll add a lazily created static queue behind a synchronized accessor and build it from context.getApplicationContext(). That way it never pins an Activity. The instance field queue stays, so the rest of the class uses it without changes. I'm not switching to an Application subclass, because that would touch other files. A test should check that two helpers built from different Contexts end up with the same queue.